ProductOrder carries helper methods that nothing relies on and that only widen its API: restrict, params and elements. The order class should be trimmed back to its core operations, so it is smaller and easier to maintain. Its existing behaviour should otherwise stay unchanged.

ProductOrder has three convenience methods. restrict builds a new order whose left keeps only the constants in a given set, in their order, and whose right is unchanged; it goes through a RestrictFilter. params wraps getLeftCanonical() in an app.parser.SourceSet. elements simply returns getLeft(). elements duplicates getLeft. params probably ties the order class to the parser package only for this wrapper. restrict's only exercise seems to be its own unit test. Keeping them means keeping dead surface, so I'll drop all three rather than deprecate them.

Before deleting them I need to search the project for callers of restrict, params and elements on ProductOrder and move any to getLeft or getLeftCanonical. I also need to check whether RestrictFilter is used anywhere else, since it may become dead too. The test restrictKeepsTheGivenConstantsInOrder goes with restrict. The remaining tests, such as satisfiedBy on an upper segment, should still pass and show that the core behaviour is intact.